The generic IM result callback interface in app.callback is named Callback2, which says nothing about its purpose. Members, participant handlers, conversation models and tests all use it. The callback type should be renamed to ImResultCallback, with every implementer and caller updated, so the code reads clearly and still compiles.

GetMembersCallback implements Callback2<List<Member>>. It forwards onSuccess with the member list to its success lambda, and it has a failure path. The type is the shared result callback that BaseRequest subclasses take, for example RemoveParticipantsHandler and the ConversationOperationRequest family, and that the ConversationModel methods take as well. The name Callback2 tells a reader nothing, so I'm renaming the interface itself rather than adding an alias or wrapper. A typealias would leave two names in circulation. This is a pure rename: the onSuccess/onFailure(ImError) shape stays the same, and the PatchProxy bodies in these classes stay untouched.

In this file only the import and the supertype change. The same edit is needed in AddMemberCallback, RemoveMemberCallback, the handlers, ConversationModel and its task callbacks, and the Java anonymous implementation in RemoveMembersTest. Any remaining references elsewhere probably still need a search. Tests don't need new assertions. The existing RemoveMembersTest should compile against the new name and still report the same success and failure outcomes.